RemoteSetActive, one of the Android TV remote protocol messages, does not compile against the protobuf-lite runtime we build with. Its static parse helpers take parameters of types named m_2 and q_2, which are unclear and don't match what the runtime's GeneratedMessageLite.parseFrom overloads expect. They also don't declare the checked exception those overloads throw. Its lazily built parser is also constructed with no arguments. The message should build cleanly and be parseable from a ByteString, a CodedInputStream, an InputStream, a ByteBuffer or a byte array, the same way the sibling remote messages are being fixed.

Right now RemoteSetActive has the usual generated-message static helpers: two parseDelimitedFrom variants and parseFrom variants for several input kinds, each with and without an ExtensionRegistryLite. Every one just forwards to the matching GeneratedMessageLite static method with DEFAULT_INSTANCE. Two of the input types are written as m_2 and q_2. It's unclear what those are meant to be. By position they have to be the byte-string and coded-input-stream overloads, and the parameter names in the sibling RemotePingRequest (byteString, codedInputStream) say so directly. None of the helpers declares a throws clause.

Two things keep this from compiling against the real runtime. First, GeneratedMessageLite.parseFrom and parseDelimitedFrom declare InvalidProtocolBufferException, which is a checked exception. A wrapper that neither catches nor declares it is a compile error. Second, the lazy PARSER initialisation in dynamicMethod calls new e0_2() with no arguments. The parser it stands for is the default-instance parser that the runtime builds from a prototype. It needs DEFAULT_INSTANCE, or it has nothing to create messages from.

My plan is to import ByteString and CodedInputStream in place of m_2 and q_2, import InvalidProtocolBufferException, and add the throws clause to all twelve helpers. I'll pass DEFAULT_INSTANCE to the e0_2 constructor, keeping the double-checked locking on RemoteSetActive.class as it is. I could catch the exception inside each helper and rethrow it unchecked, but that would give this class a different API from every other protobuf-lite message. Callers expect to handle InvalidProtocolBufferException themselves, and the sibling messages in the package are being changed to declare it. The method bodies stay the same. Only the signatures and imports change.

Some neighbouring classes, such as RemotePingRequest and RemotePingResponse, also type dynamicMethod's first parameter with an unclear h0_2 name. There the fix is GeneratedMessageLite.MethodToInvoke. This file doesn't import h0_2, so I expect its dynamicMethod signature needs no change, but I'll check it compiles. The e0_2 import stays, because the parser type is still referenced under that name.

Beyond this file, the same pattern repeats across the other messages in the package, including RemoteResetPreferredAudioDevice and the ping messages, and they all need the same treatment to build. Callers that used these parse helpers may now face a checked exception they didn't before. Any call site that neither catches nor declares InvalidProtocolBufferException will stop compiling, so I need to look through them and decide how each handles malformed input.

A test should round-trip a RemoteSetActive through toByteArray and each parseFrom overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream) and get an equal message back. It should also write a message with writeDelimitedTo and read it back with parseDelimitedFrom. It should feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown rather than some other failure. Finally, it should check that getParserForType returns the same instance on repeated calls, so the lazy PARSER initialisation is pinned down.